The tab bar and several popups, dialogs and activities look up their layouts, view IDs, drawables, mipmaps and styles through an `app.main.AppResources` class. The project's Android resource class lives in `app.main` and is the standard generated `R`, so these references do not line up with where the resources actually live. We want every resource lookup in these UI classes to go through the module's real resource class. The tab bar should inflate, find its views and load its default icon and background exactly as before. The popups, the upgrade dialog and the reward result screen should behave as they do today.

Right now `ModuleTabBar` imports `app.main.AppResources` and uses it everywhere it touches a resource. It inflates `qfq_tab_layout` in its constructor. In `TabViewHolder` it finds `iv_icon`, `tv_name`, `content` and `view_dot`. It picks one of three item layouts: the protruding one, the clipping one, or the no-clip one. It uses `icon_default_tab` as the image fallback and `bg_bottom_tab_view` as the background for non-protruding tabs when `clipChildren` is true. `PermissionTipPopup`, `PopupTips`, `UpgradeDialog` and `RewardResultActivity` follow the same pattern with `AppResources`. The resources themselves are the normal Android kind: layouts, ids, drawables, mipmaps and a style. That means the natural source for them is the `R` class the build generates for `app.main`.

The fix is to import `app.main.R` in place of `AppResources` and swap the class name at each call site. I keep every resource name as it is. Each field reference like `layout.qfq_item_tab` or `id.tv_tips` should exist under `R` with the same nested category and name. I considered keeping `AppResources` as a thin alias that forwards to `R`. I decided against it. That adds an extra class to maintain and keeps the mismatch alive, while referencing `R` directly is what any Android code expects. I also won't rename resources or touch the surrounding logic. The protruding, clipping and no-clip branches and the click wiring stay as they are.

The things to watch are the less common categories. `PopupTips` uses `mipmap` entries and `UpgradeDialog` uses `style.QfqDialogTranslucentTheme`, and both need to exist in the generated `R`. I also need to check that this file's package doesn't already import some other `R` that would clash. Other files beyond these also reference `AppResources` and have to change in the same pass. Once nothing references `AppResources`, whether to delete it still needs a look. A search across the project for the old name should come back empty.

For testing, the main check is that the project compiles, since a missing resource name fails at build time. Beyond that, I want a quick UI check. The tab bar should inflate each of the three item layouts, show the default tab icon when no icon is provided, and apply the bottom-tab background only when children are clipped. The popups should show their arrows, and the upgrade dialog should use its translucent theme.